The banner layout code in ViewSetupLambda sets layout sizes and gravities with bare integers such as -1, -2, 80 and 17, and comments explain what each one means. Related files do the same with visibility values, colors, window flags and configuration checks. A reader has to know Android's constant values by heart, and the comments can drift from the code. I want these literals replaced by the framework's named constants so the code explains itself. Behavior must stay exactly the same: same sizes, same gravities, same margins, and the same exception for an unknown popup position.

In ViewSetupLambda, three variants each build FrameLayout layout params from raw numbers. The sheet-style branch uses width -1, height -2 and gravity 80, plus a 24dp top margin. FullLayout uses -1 by -1. PopupSettings maps the index returned by EnumValueTable.indexOf for popupSettings.position to gravity 80 for index 0 and 17 for index 1. Any other index throws androidx.fragment.app.u_2. Comments next to the code translate these numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is BOTTOM and 17 is CENTER. That is the only reason the code can be read at all.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, which means importing android.view.Gravity. These are compile-time constants with exactly these values, so the compiled behavior does not change. I could have kept the numbers and improved the comments, but that keeps two sources of truth. Named constants let me cut the comments down to the part that is not obvious: the sheet is anchored to the bottom with a gap above it, and the popup index maps to BOTTOM or CENTER or throws. I keep the popup index branching as it is, including the throw. I am only renaming values, not changing control flow.

The same cleanup fits the neighbouring files, and I will do them together so the files are consistent:
- BannerController: visibility 4 becomes View.INVISIBLE, window layout -1 becomes MATCH_PARENT, and ColorDrawable(0) becomes Color.TRANSPARENT. I also rename variables such as m2Var, i2Var and alertDialogA to builder, params and alertDialog.
- ClickHandler: popup height -2 becomes WRAP_CONTENT and the white fallback -1 becomes Color.WHITE.
- GravityMapper: it returns Gravity.START, CENTER and END instead of their numbers.
- BannerLambda: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, mask 15 becomes SCREENLAYOUT_SIZE_MASK, and the value 3 in the ">= 3" check becomes SCREENLAYOUT_SIZE_LARGE.
- ConsentApplier: the parameter name companyDefinedPurpose becomes isCcpa, and its doc comment changes with it.

Each file except ConsentApplier needs new imports. I still need to check each replacement against the framework values to be sure they match.

A test should confirm that the params built for each variant keep the same width, height and gravity. The sheet variant should also keep its 24dp top margin. PopupSettings index 0 should still give bottom gravity, index 1 center gravity, and any other index should still throw. For GravityMapper, each alignment ordinal should still return the same int as before.